When a user without a bound camera triggers the camera-binding prompt in the web activity, the "please bind a camera first" dialog does not open reliably. The user may see a crash or no dialog at all. The reminder should always appear with its title, message and buttons. That holds whether the user is barred from binding (one Confirm button) or allowed to bind (Go to bind / Cancel).

In Show123WebActivity both branches, split on User.currentUser.userConfig.userBanBindCamera, build a MiddleDialog. They set its text fields inside an apply block using bare getString calls. Inside apply the receiver is the dialog, so if MiddleDialog is a fragment type, which seems likely, those calls probably resolve to the dialog's own getString rather than the activity's. The dialog is not attached to a context at that point, before toShow runs, so the lookup probably throws and the dialog never shows.

The smallest correct fix is to qualify each string lookup with this@Show123WebActivity. That keeps the existing structure and reads the resources from a context that definitely exists. Building the strings into local values before apply would also work, but explicit qualification is clearer and matches how the same bug is being handled in AiJiaHomeActivity and AJPropertyInfoFragment. The supportFragmentManager passed to toShow sits outside the apply block, so it already refers to the activity. A test should open both branches and check that the dialog appears with the expected strings and raises no exception. It should also check that Go to bind still calls gotoCameraList.